DeleteListSuspendLambda imports CoroutineScope, Unit, Continuation and its suspend base class from unclear local packages instead of the real Kotlin and kotlinx.coroutines types. Other coroutine bodies across the app are moving to the standard types. This class should follow suit so that all coroutine code relies on the same types.

Today DeleteListSuspendLambda extends SuspendBlock and imports CoroutineScope, Unit and Continuation from packages named coroutines, base and continuation. Its constructor passes an arity and a continuation to the base; the doc comment says the arity is 2, covering a scope and a continuation. Sibling classes such as FilterProfilesCoroutine, AdvertisingIdSaver and PerfumeSelectionLoader are being pointed at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I want this class to match them. I am only swapping imports and the superclass, so the constructor signature and the super(i, continuation) call can stay as they are. I could have kept the local aliases and mapped them across, but a second set of look-alike types just invites mismatched casts.

I leave the app.coroutine.CoroutineSingletons import alone. The rest of the class still needs a look: create and invoke have to cast to the new CoroutineScope and Continuation, and any Unit value it uses has to resolve to kotlin.Unit. A test should check that invoke still runs the body once and returns Unit.